After a user edits their profile, the new gender and birthday reach the server, but the locally cached user still holds the old values. Only the name and avatar are refreshed. The app should show the saved gender and birthday right away, without a reload.

Right now onLoadUserInfoSuccess passes memberId, memberName, gender, birthday and iconUrl to RequestClient.updateAppMemberInfo. When the response succeeds, the callback copies only memberName and iconUrl into AppData.getInstance().getUser(). A comment even notes that gender and birthday are never cached. So the server and the cached user drift apart until something else refreshes the user, and any screen that reads the cache shows stale values. The fix is to assign gender and birthday on the cached user in the same success branch as the name and icon. That means the gender and birthday parameters have to be declared final so the anonymous callback can capture them, and the outdated comment goes.

I considered re-fetching the whole user after the update. It costs an extra request, and it departs from the way name and icon are already handled, so I'm not doing it. The failure path is left alone: the cache changes only when the server accepts the update.

The profile-edit test should assert that, after a successful save, the cached user's gender and birthday equal what was submitted, for example "1" and "1990-5-6". Those asserts belong next to the existing iconUrl check.